The DMR CMN transaction report screen calls the shared API view model through `response` and `callApi`, and those names no longer match what the view model exposes. The screen has to request the report and receive its result again, so users can see their DMR transactions.

Today the activity observes `viewModel.response` with an ObserverAdapter that wraps ReportCallback. It then sends the DMRTRP request through `viewModel.callApi` with the "DMRCMN_TransactionReport" method and ServiceType.APP. The view model this screen uses is probably being reshaped. Its live data is now called `responseData`, and the request entry point is called `request`. The old names leave this screen out of step. Other screens in the project are moving to different accessor names, for example a `result` field in the registration screen. So I can't copy one of them. I have to use the names this activity's view model actually offers, and I still need to check which class `viewModel` resolves to here.

The call shape stays the same. The activity is still the lifecycle owner, and it still passes the same XML, method name and service type. The observer is still registered before `requestReport` runs, so the first answer isn't missed. A test should check that a report request reaches ReportCallback through the renamed live data. It should also check that filters such as `sptp` and the status still end up in the XML.